When no splash ad platform can be shown, the splash screen never learns about it. This happens when the position's list is empty or missing, when the weighted pick fails, or when the platform id is neither TT nor GDT. The app stays on the splash screen instead of moving on to the selection screen. In every such case the splash listener should get an error callback, so launch continues.

Right now `showSplash` calls `getPlatform(rations)` and returns right away if it gets null. If the ration's `platformId` is neither 0 nor 1, it creates no manager and calls nothing. In both cases the `SplashAdListenerWrapp` never hears back. The caller waits on that listener to leave the splash, so a position configured with, say, a platform id 2 entry (or one with zero weight), or a position with no configured platforms, leaves the user stuck. The banner path staying silent is fine, but the splash needs to report.

I'd rather not add another early return. I'll fold the null check into the two platform branches and add a final else that calls `listener.onError(-10001, "no splash platform")`, guarding against a null listener. That makes `addManagerMap` reached with a null manager whenever no platform is shown, which before held only for an unknown platform id. The tests need updating. The AdShowUtilsTest expectations should now include the -10001 error. A launch test should check that a config without a usable splash position still reaches SelectionActivity and finishes the splash.